The list-item click action still carries the list picker's search logic in its fallback branch. Any kind other than the plain item kind is assumed to come from the picker screen. It casts the receiver to that activity and launches a search on its view model. Nothing builds the action that way anymore; the picker searches through its own view model. I want the action to handle only the item kinds the list rows use, and to reject any other kind with a clear error. It should no longer depend on the picker screen.

Today `ListItemAction.invoke` switches on the class id. Its default arm treats the receiver as a `ListItemPickerActivity` and the argument as a non-null String query. It skips the search when `viewModel.list` is null, or when the query is empty and `searchOnEmptyQuery` is false. It cancels a `searchJob` that is still active and not completed. Then it launches `SearchListItemsTask` on the IO dispatcher in the view model's scope and stores the new job. No caller constructs this kind, so the branch only ties the class to the picker activity and view model. Hitting it by mistake would probably fail with an unhelpful class-cast error. I want the default arm to throw an `IllegalArgumentException` that names the kind. Deleting the branch outright is the other option, but I'd rather park the search code, unbuilt, next to this class for reference. The `ListItemPickerActivity` import goes away. The item arms stay as they are.

At the same time, the non-inline row view should hold a `ListItemAction` click handler instead of the generic `ActionCallback`. The field item that builds those rows also stops passing `ActionCallback(this, 1, item)`. I still need to check that every place that builds the row view passes the new type, and that no caller relies on the search kind. Tests should pin three things: the existing kinds behave as before; an unknown kind throws with "ListItemAction kind" followed by the number; and picker search keeps working through its view model.